The outgoing audio message item no longer builds. Its calls to the shared message pieces (the avatar, the reactions badge, the context menu, the share menu and the meta model in the preview) use argument names those pieces do not accept any more. It should compile again and behave exactly as before, so the chat screen and its preview still work.

OutAudioMessage uses named arguments throughout. It passes avatar and onStatusClick to MessageAvatar, reactions to the reactions element offset by -8dp, and wholeContent to ContextMenu. It passes onRequestClose to ShareMessageMenu, and the preview builds MessageMetaVs with icon. The shared components' parameters have been renamed, so each of these call sites now names a parameter that does not exist. The fix is to switch to the current names: state and onErrorClick on the avatar, text on the reactions element, content on ContextMenu, onClose on ShareMessageMenu, and statusIcon on MessageMetaVs. Sibling items such as the location and card messages are being updated in the same way. I should still check each remaining caller against the signatures, because the names are not uniform everywhere.

I keep the named arguments instead of switching to positional ones. With names, a future rename fails loudly at compile time and never quietly swaps two same-typed lambdas. Nothing about behaviour should change. The error tap still reports state.id, and closing the share menu still resets menuExpanded to false. The checks that matter are that the file compiles, the preview renders with the double-tick icon, and those two callbacks still fire as before.